LoginManager calls into OkHttp, Retrofit, RxJava and Gson through method names such as x(), a() and b(). The published APIs of these libraries have no such methods, so the class does not build against them, and a reader cannot tell what each call does. The calls should use the libraries' real public methods and keep the current behaviour: the login token exchange, the asynchronous logout request, the Firebase-auth-then-save flow that emits the account, and reading the account id from the JWT body. This matters because login and logout are central to the app.

Every unclear call in LoginManager sits on a library type, so I can work out the intended method from the receiver and the argument types. In getAccessAndRefreshTokens, OkHttpClient().x() has to return an OkHttpClient.Builder, which makes it newBuilder(). On the logging interceptor, a(Level.BODY) is setLevel, and a(interceptor) on the builder is addInterceptor. In logout, the Retrofit Call receives a retrofit2.Callback<Void>, so it must be enqueue. It cannot be execute, which takes no argument and runs synchronously. In the login chain, b() takes a Func1<AuthData, Observable<Account>>, which fits flatMap. Observable.a(account) wraps a single value, so it is just. In getAccountId, GsonBuilder().a() yields a Gson, which makes it create(), and a(jsonBody, JwtBody.class) is fromJson.

I am only renaming these calls and leaving behaviour alone. Logout still reads the bearer token before AccountApi.reset() runs, as the comment there requires, and it still ignores the response. The logging builder stays unattached to the request, as its comment says. Whether it should be attached is a separate question that needs its own look.

NestManager, FixtureManager and OfflineManager use the same kind of calls. Those need the same treatment, probably along with other files, or the build still fails. In each case I will map a call by its argument types, for example a() to doOnNext, filter or skip depending on what it receives, and not by the letter alone, because the same letter stands for different methods in different places.

A test should check several things. Logout should enqueue without blocking. The login observable should emit the saved account exactly once after Firebase auth succeeds. getAccountId should return the account id parsed from the JWT body.